In the program list, tapping or long-pressing a row, or using its swipe-menu actions (delete, edit, copy, move to top, move to bottom), can act on the wrong program after the list changes. If rows are inserted, removed, copied or reordered and a row is not rebound, its handlers still report its old index. The screen then deletes, edits or moves a neighbouring entry, or places a copy in the wrong spot. Every row action should report the row's index at the moment the user acts. This matters most for delete and reorder, where a wrong index changes data the user did not pick.

In `onBindViewHolder` the adapter fetches the item and its `CoolleduProgram` for the bound `position`. It then attaches anonymous listeners that close over that `position` parameter. The comment at the top says so outright: callbacks get the bind-time position and the program object exactly as captured. The same group of listeners is built in two places, once for the view type 3 branch and once for the other branch. Each group has a long click on the row that vibrates and calls `onItemLongClick`, a plain click that calls `onItemClick`, and swipe-menu buttons that call `onItemDeleteClick`, `onItemEditClick`, `onItemCopied`, `onItemToBottom` and `onItemToTop` on `menuClickListener`.

The flaw is the captured integer. RecyclerView does not rebind every visible row when items move. After a targeted insert, remove or move notification, the rows that shift keep their old listeners, and those listeners still hold an index that no longer matches their place in the data. Copy, delete and the to-top and to-bottom actions all change the list, so the very actions in this menu can make the neighbouring rows stale. The next tap then sends the wrong index to the activity or fragment, which probably uses it to index into its own list.

The fix I want is to read `holder.getAdapterPosition()` inside each callback in place of the captured `position`. That asks RecyclerView for the row's current place in the adapter when the user acts, so it follows any pending moves. I considered two other routes. One is to call a full `notifyDataSetChanged` after every change so all rows rebind. That hides the problem, but it costs a full rebind and loses item animations, and it only works if every caller remembers to do it. The other is to look up the index of the captured `programItem` in the data list. That depends on how equality is defined for those objects, and a fresh copy could match the wrong entry. Asking the holder is the usual RecyclerView pattern and needs no other change.

The program object itself stays captured. `onItemLongClick` still gets `programItem`. The copy handler still clears `isSelected` and resets `selectedNumber` to -1 on `copyedProgramItem` before passing it along with the index. Only the index argument changes. The long-click handler still returns false, so the click listener can still fire after it. The `isEdit` guards and the null checks on the listeners stay as they are. The comment at the top of the method has to change too, because it would otherwise describe the old capture behaviour.

One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) if the holder's item has been removed or a full `notifyDataSetChanged` is awaiting layout when the tap arrives. I leave the handlers as plain pass-throughs. The receiving code in the listeners still needs a look to see how it treats a -1 index, since it probably indexes straight into its list.

A test should bind a list, then insert or remove an item above a visible row using a targeted notification with no rebind, and then trigger click, long click and each menu action on that row. Each listener should receive the row's new index. Each should also operate on the expected program, and a long click should still deliver the same program object it was bound with. The test should run for both view types.